LibraryUiState exposes its lists untyped. The Java class declares `sources`, `collections`, `items` and `episodes` as raw `List`, and the Kotlin factory and `copy` helper accept `List<*>` or build `emptyList<Any>()`. Callers get no element type, so they have to cast, and mistakes go unnoticed until runtime. Each list should carry its real element type.

At present the Java `LibraryUiState` holds raw `List` fields. The Kotlin factory `LibraryUiState(...)` fills `collections`, `items` and `episodes` with `emptyList<Any>()`, and `LibraryUiState.copy` takes `List<*>` for those three. This compiles only because the Java fields are raw. Nothing stops a caller from putting a `LibraryItem` into `collections`, or reading episodes as something other than `LibraryItem`. The fix is to parameterize the fields as `List<LibrarySource>`, `List<LibraryCollection>`, `List<LibraryItem>` for items and `List<LibraryItem>` for episodes. The Kotlin helpers then need to match, which means importing `LibraryCollection`, typing the empty defaults and typing the `copy` parameters.

I could keep `List<*>` in Kotlin and cast at the use sites, but that keeps the unchecked gap I want to close. Any caller that passes loosely typed lists to `copy` will probably stop compiling, so I still need to look through the callers. A test should build a state through the factory, then `copy` in typed collections and items, and check that series and episodes come back unchanged.